In the athlete details table, recycled rows sometimes show stale views. An activity-type row can still show an athlete's photo next to its colored badge. A feel row without a feel message can keep text left over from an earlier row. Every row should show only what its own data calls for.

This is a recycled-view bug. In the activity-type binding branch, I tint `coloredView` and set the icon on `profileImageView`. I never touch the visibility of `coloredView` or `athleteImageView`. Another binding path probably hides the colored view and shows the athlete image when the same holder is reused for an athlete row. So when the holder comes back as an activity row, the athlete image stays visible and the colored badge may stay hidden. The feel holder has the same shape: `feelText` is made visible and filled only when there is a message, so a holder that once showed text keeps it when the next item has none.

The fix is to set visibility explicitly on every bind path rather than rely on what came before. I show `coloredView`, hide `athleteImageView`, and add an else branch that hides `feelText`. I choose this over clearing views in a recycle hook because it keeps each bind self-contained, and it matches the existing `containerWithData2.setVisibility(8)` else branch. I should check that the athlete-row branch sets both views the opposite way. A test should bind an athlete row and then an activity row, and a feel row with a message and then one without, to the same holder, then assert the visibility of each view.